In the entity converter, the local variable that holds each field's FieldIndex annotation is named methodIndex, even though it comes from a field, not a method. This misleads readers of the conversion code. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider readability cleanup of unclear local names.

The converter walks clazz.declaredFields in two places. When it builds an object from an entity, it reads each field's FieldIndex annotation and maps index N to column dataN through a when over indexes 1 to 19. When it turns a map back into data columns, it reads the same annotation and writes result["data${index}"]. In both places the annotation is stored in a local called methodIndex. The name suggests a method-level annotation, which sends a reader hunting for method reflection that does not exist. I will rename it to fieldIndex, which matches the annotation type and the field it is read from.

This is purely a rename. The null check, the index-to-column mapping and the toString in the reverse direction all stay the same. Renaming the annotation class itself would be a wider change and is not needed for clarity. The same kind of cleanup is happening in the update-request code, where p and s become response and body. Existing conversion tests should pass unchanged. A round-trip test is a reasonable guard: a field with index 3 should read data3 and write back to data3.